Formula save and load code in the field property classes still casts the model's definition context to the older DefinitionContext type. Those casts should target FieldManagerBase, which is where the formula and field lookup calls now live, so that serialization of date formatting formulas keeps working.

Right now DateFieldProperties, when saving, takes rdModel.getDefinitionContext(), casts it to DefinitionContext, and calls saveFormulaRecord once per formula in base-field order. On load it casts the same way and reads one record per property through loadFormulaRecord. The same cast pattern appears in other callers: the sort field loader, the string and time property archivers, and the delete commands for parameters, sections and SQL expressions. The field management these callers rely on is moving to FieldManagerBase, so DefinitionContext is the wrong cast target. I change the declared type and the cast to FieldManagerBase and leave the calls and their order as they are, because the writer and reader must keep matching each other position by position.

I also still need to check that FieldManagerBase provides saveFormulaRecord and loadFormulaRecord with the same behaviour. Other files are changing in the same pass, for example removeField becomes removeParameterField and getSecondNumericProperties becomes getCurrencyFieldProperties. A round-trip test on date properties that have several formulas set should confirm that every formula comes back on its own property.